In SupportActivity's onCreate, the back button's visibility is set with a bare integer instead of the named View constant. Each click listener also captures the activity through a redundant local final alias. Both make the code harder to read and inconsistent with the other activities being tidied the same way. Behaviour must stay identical.

Right now onCreate looks up the TOPBAR_BACK ImageView and, if it is non-null, calls setVisibility(0). The literal 0 is the value of View.VISIBLE, so writing the constant changes nothing at runtime and only states the intent. Two anonymous View.OnClickListener instances, one for the back button and one for SUBMIT_BUTTON, each close over a local final copy of this (supportActivity and supportActivity2). They pass that copy to the static onBackClicked and onSubmitClicked helpers. Inside an anonymous inner class, SupportActivity.this refers to exactly the same outer instance, so the aliases can go and the calls can use the qualified this. I am keeping the anonymous classes instead of switching to lambdas, to keep this file close to WebViewActivity and ShipmentPuntiRitiroActivity.

The code looks up TOPBAR_BACK twice, once to set visibility and once to attach the listener. I am leaving that and its null checks alone here to keep the cleanup narrow. There is no logic change worth a new unit test. A quick UI check that back and submit still trigger their handlers, and that the back arrow is visible, is enough.